The confirm dialog's button on the main screen, First, is meant to close the whole app. Today it hands First to an opaque helper, b.h.a.b_2.a, whose behaviour is unclear. Clicking the button should plainly finish First together with every activity below it in the app's task.

The listener holds a First and, on click, calls b.h.a.b_2.a with it. The class comment only says that the activity is passed along. A reader has no idea what happens next, and the helper itself probably needs a look before it can be dropped. The goal of the dialog is to exit the app. The library already does exactly that with ActivityCompat.finishAffinity, which finishes this activity and those beneath it in the same task affinity. AndroidX core is already in use elsewhere for permission requests, so the dependency is present. Calling it directly makes the intent readable, and it removes a dependency on the unclear helper.

I am not reimplementing the loop or calling finish() alone, because finish() would only close First and leave any lower activities standing. I will update the class comment to say the button closes the app. I should also check whether anything else still calls b_2 before removing it. A test should check that clicking finishes the activity, that isFinishing becomes true, and that it works whichever button index is passed, since which is ignored.